Our fragments get their analytics screen ID through `t_2.a(this)`, an unclear helper that lives in the `androidx.activity` package. That makes it hard to see what produces the ID or where the logic lives. Every screen should get its screen ID from our own analytics code under an explicit, readable name, and the IDs themselves should stay the same.

Today VideoDetailFragment sets `screenIdDelegate` from `t_2.a(this)`, imported from `androidx.activity`, and then exposes `screenId` by delegating to it. ProfileFragment, RegisterFragment, LiveTvFragment and LoginFragment use the same call. ProfileFragment already types its field as `ScreenIdDelegate`, so the helper is probably just a factory for that class. Hiding it behind an oddly named function in a framework package makes no sense. I'll construct `ScreenIdDelegate(this)` directly from `pl.zalsavan.stream.data.analytics` and drop the `t_2` import or fully qualified `t_2` reference in each fragment. I'm choosing that over renaming the helper in place, because one path and one name are easier to follow.

I still need to check that the constructor takes the fragment exactly as `t_2.a` did and produces the same ID, including across recreation. I also need to look for any other callers of `t_2` in the files not covered here before removing it. A test should check that each fragment's `screenId` stays stable for one instance.